The screen that checks answers and the game screen each read the enabled-categories setting themselves, with the preference key and the "every category" default copied into both. If the two copies drift apart, the screens could show different categories. One place should define how the category set is read.

Right now TelaConferencia and TelaJogo each call PreferenceManager.getDefaultSharedPreferences and then getStringSet on "desabilita_categorias". Each builds the same fallback, a HashSet made from R.array.categoriaValues, so with no stored set every category shows. ConfiguracoesFragment already has static readers for the other settings, such as getSorteio for "sorteio_automatico". So the natural fix is a matching static getCategorias(Context) there that holds the key and the default in one spot. Leaving the key as a shared constant would fix only half of it, because the default would still be copied twice.

The default comes from context.getResources(), so the helper needs a Context, and both activities can pass this. Both callers then drop their PreferenceManager, Arrays and HashSet imports, and TelaJogo drops its local SharedPreferences variable. The name "desabilita_categorias" is misleading, since the set holds the categories to show, but the behaviour stays the same. A test should pin that with nothing stored the helper returns every categoriaValues entry, and that a stored set comes back unchanged.